Drawable and color lookups are done through a wrapper called ColorResolver, and it is imported from several unrelated packages (compat, i0, drawables, app.compat). We want every caller, including BitmapUtils.drawableToBitmap, to resolve resources through the standard AndroidX API instead. That makes the code consistent and easier to maintain.

BitmapUtils.drawableToBitmap fetches the drawable through ColorResolver.getDrawable. It returns null early when the drawable is missing, so no bitmap gets allocated. The same wrapper name is imported from compat in this file and from i0, drawables and app.compat elsewhere. That scatter is the problem: readers cannot tell which helper they are calling, and the wrapper adds nothing over ContextCompat. The calls take the same arguments (context, id) and return a nullable drawable. Because of that, I can swap each one directly rather than unify the wrappers into one shared helper. The existing `?: return null` path in drawableToBitmap still works, since ContextCompat.getDrawable also returns null.

The swap also has to reach the other callers: the confirmation fragments, CameraFragment, LocationUtils, MCWAmountView (getDrawable and getColor), VerticalIconTitleDescriptionView and CryptoWelreLiaView (getColorStateList). Once nothing uses the wrapper classes, they probably need a look for removal. A test should pin down that drawableToBitmap returns null for a missing resource and returns a bitmap of the requested width and height otherwise.